The shared UI types GameSession, HallUiState, ViewComponent and BagFactory are each imported from several different packages across the game views. As a result, views disagree on where these types live, and the references don't line up. Every view should refer to the same single canonical location for each type, so the project resolves consistently.

This view, the chip default-select component, pulls GameSession, HallUiState, ViewComponent and BagFactory from app.di.core.ui.base and its rx.util subpackage. Sibling views import the same names from other packages, such as shared.app.ui.base.state, app.game, sdk.core.hall.ui.state and app.rx.disposable. The canonical homes the other views are moving to are app.game.BettingConfig.GameSession (a nested type), app.di.ui.mobile.core.state.HallUiState, app.di.mvvm.base.view.ViewComponent and app.live.table.ui.mvvm.rx.bag.BagFactory. I point this file at those locations too.

Other approaches are possible. I could keep a per-package copy, or use typealiases in the old packages. Instead I import the canonical types directly. An import alias is only needed where a file used a different local name, such as UIStateHall, and this file already uses HallUiState. The usages in the body should compile unchanged, but whether the old packages still get referenced anywhere needs a look. A build is the real check that these four names resolve here and that nothing else in the file relied on the old packages.